OptionItemViewHolder's nullability does not line up with the surrounding code. The text view lookup is not pinned down as non-null. The secondary constructor's icon factory can only return a non-null Drawable, while the stored factory already allows null. Callers supplying a factory that may find no icon cannot pass it as-is. Both signatures should say what is really meant.

Right now `textView` is typed `TextView` but set from `findViewById<TextView>(optionActionId)`. That call can legitimately find nothing, so the non-null promise rests on an unchecked platform return. The secondary constructor accepts `getDrawable: ((Context, Int) -> Drawable)?` and assigns it to `getDrawableFun`, which is typed `((Context, Int) -> Drawable?)?`. The assignment already compiles. Only the parameter is narrower than the stored type, so a factory that can return null, for example one backed by a resource lookup, is rejected at the call site for no reason.

The plan is to assert non-null on the lookup with `!!`, so a wrong id fails at construction rather than later. I'll widen the parameter to return `Drawable?` to match the field. That loosens the type without breaking existing callers, since a non-null factory still fits. Whatever reads `getDrawableFun` probably needs a look to confirm it handles a null result. A test should construct the holder with a null-returning factory, and also with an id that is missing from the layout, to pin down the early failure.